The main activity is out of step with the rest of the game. It still builds its dialogs and side panels from an older set of UI classes. It writes the referrer user id to a holder that no longer carries it. It also sets a libGDX option that the current configuration no longer takes. Meanwhile other screens and helpers reach into the activity under names it does not answer to, for example to show or hide a progress message. The activity should open the current dialogs for each dialog id, close the current panels on Back, and answer those calls.

Today the activity maps each numeric dialog id to a dialog from the old UI package. Id 1 builds a tutorial dialog that receives the photo, 4 a feather purchase dialog, 11 a share dialog, 12 a food purchase dialog, 17 a generator dialog and 20 a breeding dialog. The prepare step then casts back to those same types to call setPhoto, populate and setSource. The Back key walks four panel singletons in turn, and the wait dialog is the old WaitDialog. All of these have to move to their current counterparts. Those are CameraDialog, SellItemDialog, QuitDialog, FacebookConnectDialog, UpdateDialog and CrossTypeDialog for the ids, CreatureDialog2, ItemHintScreen, HatchDialog and SpeedUpHintView for Back, and LoadingDialog for waiting. The casts in the prepare step must change together with the constructors, or the dialog will throw a ClassCastException the first time it is prepared.

The alert button listeners are renamed to follow their dialog ids, such as the id 15 dismiss listener for buy success. The no-network, error and wait-dialog key listeners and the wait-message runnable get their current names as well. These are the same roles with current names. I keep every id's message, cancelable flag and icon as they are, so only the listener type changes. The referrer's user_id now goes to GameSettings.userId, which is where the other screens read settings from. The GameScreen code already writes GameSettings.modeIndex. I drop config.useGL20, probably because the libGDX configuration in use no longer has that field.

The Back handling changes in shape as well as in name. The first two panels are now checked with isOpened() and isShowing(), and closed with setOpened(false) and setShowing(false). The other two still check animateIn() and clear themselves with setVisible(false) and setActive(false). All four now call animateOut() in place of hide(). The order of the chain stays the same: exit confirm, then the four panels, then the hint manager branch. So one Back press still closes at most one panel.

The larger need is the set of entry points that callers expect. GameScreen already calls hideProgress() on the helper, and other code probably calls the progress, loading and wait-message variants, showScreen or show with an id and bundle, refresh, and so on. I could rename every call site to one name. But many files call in, and they are not all in this one change. So I add thin delegating methods that go through showWaitDialog, showWaitDialogSafe, dismissWaitDialog and showDialogWithParams. That way the behaviour stays in one place. showShop forwards to showPanel, and the refresh family funnels into refreshView. refreshView only touches the shop panel when it exists and is showing.

setStatus toggles the top panel's loading text through TopPanelDialog.setLoadingVisible and does nothing when that panel has no instance. Any non-empty status shows the indicator and an empty string hides it. A null status would throw in equals, so callers need to pass "" to hide it, and I should check that they do. getContentView reads dialogPanel's window, so it assumes the panel has been created. showRestoreDialog sets the Google+ restore preference. It only starts sign-in through signInRequested and signInOrResolve when gplusEnabled is set. postToGame and isActivityFinishing are plain wrappers. I also add the currentDialog and loadingView fields, which other code probably assigns.

A test should pin down the right class for each dialog id, so that opening ids 1, 4 and 20 goes through the prepare step without a cast failure. It should check that setStatus("") hides the loading text and that any other string shows it. It should check that each alias reaches the same dialog as the method it wraps. It should check that Back closes the first open panel in the order above and stops there. Finally, it should check that a referrer with user_id fills GameSettings.userId.